On the datasources screen, if the device rotates while the delete confirmation is open, confirming the delete can remove the wrong datasource. The datasource the user picked, for example "Alpha" and not "Beta", has to survive the rotation and be the one deleted.

When the activity is recreated, onCreate reads the launch intent extras again and calls loadLastDatasource. So datasourceId, the field holding the datasource the user acted on, is reset. The confirmation dialog fragment survives the rotation. When the user confirms, the action probably runs against whatever datasourceId was reset to, not the row chosen before the rotation. onSaveInstanceState already persists onlyOne and includeAlternatives, but it does not persist datasourceId.

I will save datasourceId in onSaveInstanceState and restore it after loadLastDatasource, so the restored value wins over the reloaded one. I will also read intent extras only when savedInstanceState is null. Otherwise they could overwrite state that was restored. The saved flags are probably read back elsewhere, which still needs a check. The test creates two datasources and opens delete on the first. It recreates the controller, confirms through the dialog's positive and neutral buttons, and then asserts that the first datasource is gone while the second remains.